The calendar code calls month values "day": locals, the selected-month field, and the method that displays a month in the sidebar. This misnaming is confusing and invites bugs where days and months get mixed up. Names should say month wherever a month is meant, with behaviour unchanged.

In MainScreen.onSceneResize, the result of Month.forDay(height) is stored in a local called day. It is then compared against currentMonth, and currentMonth is set to it after hud.rebuild(). In onUnload I call sidebar.showDay(currentMonth), which hands a Month to a method whose name suggests a day. CalendarScene has the same problem: showDay takes a Month and stores it in selectedDay. The previous and next listeners name their values yesterday and tomorrow even though they step by month. LevelSelectScene's populateDays takes a Month called dayNo, and the offset from getDayOffset is held in a variable called showingDays.

This is a pure rename. I rename the local in onSceneResize, and I switch the call to sidebar.showMonth because CalendarScene's public method is renamed. That means every caller has to change together, including PreviousDayListener and NextDayListener, which also read the field that becomes selectedMonth. Java's compiler will catch any caller I miss, but I should still search for reflective or string-based uses. Logic stays identical: the null-or-same early return, rebuilding before assignment, and the offset arithmetic. There is no new behaviour to test beyond the existing tests still passing.